StatsHelper's timing start/end code wraps and unwraps every map key and value by hand with Integer.valueOf, Long.valueOf and longValue. This makes simple map operations hard to read. The goal is to let the language handle the boxing so the code is shorter and clearer. Behavior must stay exactly the same.

The start path packs the type into the top byte and the key into the lower 24 bits. It then stores the current time in TimingHolder.timings, explicitly boxing both the key and the value. The end path checks containsKey, fetches the start time, narrows the elapsed milliseconds to int, reports the event and removes the entry, with Integer.valueOf on the key at each step. Autoboxing produces the same Integer and Long objects, so I can drop the manual wrapping and pass the int and long directly.

The one trap is remove. On a Map, remove takes an Object, so an int argument autoboxes to Integer and removes by key. If timings were ever declared as a List, remove(int) would remove by index instead, so I should confirm its declared type is a Map keyed by Integer. For get, the unboxing in the subtraction could throw if the value were null. But containsKey guards it just above, and the old longValue call had the same exposure. A test should confirm that a start followed by an end reports a value and clears the entry, and that an unmatched end still logs "stats key not found".